The pie chart applet has several faults. Ten values overrun the colour table. A zero value makes chart setup loop forever. Clicking just above a legend column can select a slice that was never hit. The animation thread keeps running after the applet is stopped, and a fresh one must start on restart. The selected-slice label is also centred on a different string from the one drawn. All of this should work, and the tests should guard it.

When setup finds a slice under 7% of the total, it grows that slice by 25% in an inner while loop. A zero value never grows, so "3,0" spins forever. The fix is to skip values that are not positive. In the test I add a timeout to chartFromParameters so a regression fails instead of hanging. I also check that "3,0" gives percentages 100 and 0, and that ten ones give numSlices 10, which needs a tenth colour in the table.

The legend hit test in the mouse listener takes (iy - 5 - yoffset) % 20 < 15. Java's remainder keeps the sign of the dividend, so a point above the first swatch row gives a negative remainder that passes. Integer division then truncates toward zero and yields row 0, or a negative index that passes the i < numSlices - 5 check in the second column. Rather than rework the arithmetic, I require the offset to be non-negative in all three column checks. The tests click above the legend for a four-slice chart and above the second column for a seven-slice chart, and expect sSlice to stay -1.

The applet has no stop(), so the thread loops on forever. Since run() exits once updateThread no longer points at the current thread, stop() only has to clear the field. updateThread is a private static field, so the test reads it by reflection. It asserts that the thread dies within a second of stop(), and that a second start() gives a live thread. I also set the label's fontx from the final out string. I don't plan a test for that centring.